When XPath evaluation in getElementsByTagName fails or returns nothing, the fallback DOM lookup receives the rewritten ".//"-prefixed string. Since no element has that as its name, the fallback never finds anything. The fallback should look up the tag name the caller actually passed in.

Right now getElementsByTagName rewrites param before the XPath call. A bare name like "item" becomes ".//item" so the expression only matches descendants of this element. If that evaluation throws, the exception is printed and childrens stays null. A null result also leaves childrens null. In both cases the code falls back to the DOM getElementsByTagName on the element, but it passes the reassigned param. The DOM method wants a plain tag name, so ".//item" matches nothing and the fallback is useless for exactly the bare-name case it should cover.

The fix is to save the caller's string in tagName before any rewriting and use it in the fallback. The XPath path keeps its prefixed form unchanged. Callers who already pass "//node" or ".//node" are left as they are in the fallback too, which keeps the current behaviour for them. A test should force the XPath branch to yield null for a bare name and check that the DOM fallback still returns the matching descendants. I also need to update the comment, which currently describes the prefixed-name behaviour.